After logout, login or account cancellation, the app tells screens to reload through an event class whose name looks like an empty ad item. The same problem affects the pay-success and tab-switch event classes. These names hide what the events mean. Anyone reading or subscribing gets misled. Event types should have names that say what happened.

In SettingActivity, the logout path saves the new user under "USER" and then posts three events: LoginEvent, HistoryChangedEvent and EmptyAdItem. On the receiving side, TheaterFragment has a handler named onEventNeedRefresh that takes EmptyAdItem and calls loadData, so the class is really an account-changed signal. The name does not say so. The same pattern shows up elsewhere: EmptyValueBox is posted when a payment succeeds, TabItem(0) asks for a tab switch, and IdListItem carries deleted collection ids. I'm renaming each one to match its meaning: AccountChangedEvent, PaySuccessEvent, SwitchTabEvent and CollectionsDeletedEvent.

EventBus matches events by class, so each type has to be renamed everywhere at once. That covers posters such as OneClickLogin, LoginDialog, AccountCancelActivity, PayHelper and the WeChat callback, and subscribers such as TheaterFragment. The KDoc comment that mentions the old pay event needs updating as well. Any @Subscribe method I miss would stop receiving its events without any error, so I still need to search for the remaining subscribers, for example whoever handles SwitchTabEvent and CollectionsDeletedEvent. MainScreenTest should keep checking that posting SwitchTabEvent(0) moves the pager to item 0.